The hygrostat screens store humidity values in fields named after temperature. In the detail view, the current humidity reading sits in `temperature` and `temperature_unit`, and the humidity setpoint sits in `mode_temperature` and `mode_temperature_unit`. A comment has to warn readers that "temperature" actually holds humidity. The constructor parameters are also named in a confusing way. The device descriptor is called `devdesc` and the stocked device is called `device`. These names make the code hard to read and easy to misuse. I want the names to say what the values are: a humidity reading and a setpoint. Runtime behaviour must stay exactly the same.

The detail view's state update reads the hygrostat value state, rounds it to an int, and stores it in `temperature` with its unit in `temperature_unit`. It then reads the consigne state and stores that in `mode_temperature` and `mode_temperature_unit`. `refreshViewImpl` puts `temperature` into `tvCurrentHumidite`, and puts `mode_temperature` into `sbConsigne` and `tvCurrentConsigne`. A humidity reader would never guess this from the field names. The Javadoc on `temperature` exists only to apologise for the name. The names were probably copied from a thermostat screen and never adapted.

The cure is a pure rename. `mode_temperature` becomes `setpoint` and `temperature` becomes `humidity`, and the unit fields follow the same pattern. I considered keeping the old names and adding more comments, but that leaves every use site misleading. I also considered folding the value and unit into a small holder type, but that changes structure when all I need is clarity. So the types, defaults, and logic stay as they are: `int` fields starting at 0 and `String` units starting at "". Once the name says humidity, the inline comment about the humidity reading being stored in temperature becomes redundant. I shorten it to keep only the rounding note.

In the constructor I rename the parameters to `stockedDevice` and `device`, so that `device` is the `DeviceDescriptor`, and pass them through to `super` unchanged. I need to check that nothing in the constructor body used the old `device` name to mean the stocked device. If something did, flipping the name would silently bind to the descriptor instead. If the types differ it will fail to compile, but the name flip makes this worth confirming.

Every use site has to move together. That includes the seekbar's `onStartTrackingTouch` and `onProgressChanged`, the minus and plus touch handlers, and both repeating increment and decrement runnables. It also includes the timer that sends `HYGROSTAT_VA_CONSIGNE` with the value inside the `<Args>` XML. The sibling classes use the same misleading names and should get the same rename so the hygrostat code stays consistent. That means `HygrostatDetailsFragment`, including its comment that mentions `mode_temperature`, and `HygrostatListItemController`. The list item controllers' constructor parameters named `parent` and `isFromRoomListing` or `checkAuthorization` are also misleading. They can become `detailViewGroup` and `isLargeAndLandscapeScreen`, which is presumably what the base class means, but I should confirm that against the base constructor.

The edge cases have to keep behaving exactly as they do now. `refreshViewImpl` keeps guarding a null unit so it shows the bare number. The drag and button paths still concatenate the unit directly, so a null setpoint unit would print "null" there. The state update in this view coerces a null setpoint unit to "", so that case should not arise from a state read. The humidity unit is not coerced and is still null-guarded only at display time. Rounding with `Math.round(Double.parseDouble(...))` is untouched, so a value like "45.5" still becomes 46. The seekbar bounds of 0 and 100 stay as they are.

A rename cannot be fully pinned by a test, but a test can confirm nothing drifted. Feed a state with value "45.5" and unit "%" and a consigne of "50" with unit "%". The current humidity text should read "46%", and the setpoint text and seekbar progress should read "50%" and 50. Pressing plus should then send a consigne of 51 in the action arguments. Beyond that, a clean compile plus a search for leftover `mode_temperature` and `temperature_unit` across the hygrostat classes is the real check.